The driver search screen is hard to follow. The dialog asks for the driver's phone number, but the code calls that value by meaningless names (edittext3, m_Text). The view model calls it carNum. The click handler decides which driver section to open by comparing the item type against bare numbers 3, 9 and 4. This is a readability cleanup: names should say what the values mean, and the type checks should use the project's shared named type keys. Behaviour must stay exactly as it is today.

The code today opens a dialog titled "ادخل رقم السائق". Its input field is edittext3, and the entered text goes into m_Text. That text is passed to SrchDrvsVM.setData, whose parameter is named carNum. The query underneath filters "كل السائقيين" by the photoPath child, so the stored value is probably the driver's phone, not a car number. The adapter's click handler then branches on object.getType(). Type 3 opens "طلبات سائقين", 9 opens "مراجعة سائقين", and 4 opens "مفعل سائقين". None of these meanings is visible at the comparison, so a reader has to guess what each number means.

I'll rename the field to phoneInput and the local to phone. In the view model I'll rename carNum to phone, since it is a private detail of that class. For the type checks I'll use the StaticKeys class the project already has, not declare local constants in this activity. That way there is one source of truth for the type codes and they cannot drift apart. I need to confirm that StaticKeys.ORDER_DRIVER, REVIEW_DRIVER and DONE_DRIVER hold exactly 3, 9 and 4. I also want to check they are compile-time int constants of the same type getType() returns. If any value differs, the wrong section opens silently. Other screens probably still compare against literals, and they deserve a separate look.

Nothing functional should change. The Firebase path, the photoPath ordering, the observer wiring and the section titles all stay the same. A test should pin down that items of each of the three types still route to the same section title. It should also check that an unknown type still falls through without navigating. A search with a known phone number should return the same list as before.